The property observer on the toolbox controller's auto-apply mode is wired to a custom property-reference type instead of Kotlin's own delegate machinery. Its change hooks don't line up with what the Kotlin observable property actually calls. When the mode changes, it also reads the new mode back through raw delegate internals. The observer should plug into the standard Kotlin property callbacks and read the mode through the controller's normal accessor.

Right now PropertyObserver overrides onChanged and checkCanChange with a PropertyRef parameter. The PropertyDelegate base extends Kotlin's ObservableProperty, whose beforeChange and afterChange hooks receive a KProperty. So I'm giving the base class checkCanChange and onChanged taking KProperty, with beforeChange calling checkCanChange and returning true, and afterChange calling onChanged. The subclass signatures then have to switch to KProperty to keep overriding.

In kind 0, when the new mode differs from the stored one, the code currently fetches ToolboxController.delegatedProperties[0] and calls autoApplyModeStore.getValue directly. I'd rather call controller.getAutoApplyMode(). It reads the same stored value back, not obj2, without reaching into the controller's delegate fields. The observable depends only on the public getter, and the PropertyRef import goes away. This probably needs a look that getAutoApplyMode exists and returns AutoApplyMode.

The rest of the behavior stays: the equality guard means setting the same mode twice enqueues nothing, and FlagCommand(10) is enqueued with enabled set to autoApplies(false). A test should set the mode to a different value and check that exactly one FlagCommand 10 is enqueued with the matching enabled flag. It should also check that repeating the same value enqueues none, and that a kind-1 checkCanChange still refuses or allows changes as before.